The role-credentials provider still uses the old timestamp, XML-document and unique-id helpers, which are being retired as the shared utilities are consolidated. It needs to move to the current equivalents, like the AWS credential code around it. Nothing visible should change: the x-amz-date header, STS XML parsing and value extraction, and the default role session name (fixed prefix plus a fresh unique id per call) must all behave as before.

Today the constructor path takes `Clock.now()` and formats it with "yyyyMMdd'T'HHmmssZ" for the x-amz-date header. The XML branch builds a lenient `XmlDocument`, and `extractValue` type-checks for `XmlDocument` before calling `hasPath` and `consume`. The session name falls back to "Acme_" plus `StringUtils.uniqueId()`. Neighbouring code is already moving to renamed helpers (`applyQueryDefaults`, `contains`, `mergeInto`, a `format` overload). So I move this class to `DateTimeValue`, `XPathDocument` and `StringUtils.newUniqueId()` instead of adding wrappers that keep the old names alive.

The main risk is mismatched types. The document created in the parse branch and the `instanceof` check in `extractValue` must change together. If they don't, a parsed response skips the XML path and the lookup fails. `XPathDocument` takes a constructor argument. I pass null, but I still need to confirm that null gives the same default behaviour, and that `setLenient`, `parse`, `hasPath` and `consume` keep their meaning. I also need to check that `DateTimeValue.format` reads the pattern the same way, so the header text doesn't change.

Tests should cover:
- the exact shape of the x-amz-date header
- pulling the credential values out of a sample STS XML response
- the missing-path message when a value is absent
- the default session name starting with "Acme_" and differing between two calls.